Null checks in BaseActivity and related classes go through an unclear helper, `rd.m_2`, whose short method names (`g`, `m`, `f`, `b`) hide what each check does. Readers and reviewers cannot tell from these call sites what is being verified. Make the checks read plainly without changing behaviour.

Today `setupUserButton` calls `m_2.g(imageView, "userImageButton")` before it sets the drawable and the click listener. Across the related files the same helper supplies several other calls. `g` checks a parameter, `m` reports an uninitialized property before a `throw null`, `f` checks an expression value, and `b` compares for equality. The names say nothing about which is which. The Kotlin runtime already has the named equivalents, which are `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. Pointing at those is clearer than writing a wrapper of our own or adding comments at each call site.

This file only uses `g`, so its import and one call change. HomeObserver, WorkflowPhasesAdapter, UiEvent and probably more files need the same swap. Where a file still uses `rd.f_2`, that import stays. Behaviour should not change, and this rests on each `m_2` method matching its named counterpart exactly, which is worth confirming. A test should pin down that `setupUserButton` with a null image view still fails fast and that it names "userImageButton".